The cast media callback logs through a helper with unclear names, `vh.d_2.a` with methods `b` and `n`. Nobody reading the cast code can tell which calls are debug traces and which are warnings. It is also unclear whether these logs reach the trees the rest of the app plants. The callback's playback-state, idle-reason, metadata and media-error logs should go through the project's standard Timber logging at the right levels. Routine traces should be debug and media errors should be warnings with their exception attached. Message text and callback behaviour should stay the same.

The callback implements three overrides: `onStatusUpdated`, `onMetadataUpdated` and `onMediaError`. In the first two it stores `vh.d_2.a` in a local `logger`. It then calls `logger.b(...)` with string messages for the player state, the idle reason, finished or cancelled playback, the new state, and the guid comparison. `onMediaError` calls `vh.d_2.a.n(...)` with a `CastMediaErrorException` and the message string "onMediaError". From how they are used, `b` behaves like a debug call and `n` takes a throwable plus a message, like a warning. The names say none of this, which is the problem: the intent of each log line is hidden.

The other cast classes follow the same pattern. `RouteCallback`, `LoadCastMediaCoroutine` and `LoadResultListener` all log through the same helper, so I want them moved in the same pass. Elsewhere in the app, code such as `SleepTimerController` and the booklist sorter needs the same treatment. Timber is the logging facade the app should use, so I import `timber.log.Timber` here and use it directly.

I keep the local `logger` variable and point it at `Timber.Forest`, the Kotlin companion. This keeps every call site to a one-word change of method name: `b` becomes `d` and `n` becomes `w`. I could inline `Timber.d(...)` at each call instead, but keeping the local leaves the surrounding control flow easy to compare. The `when` over `playerState`, the idle-reason branches and the `lastState` dedupe stay exactly as they are. In `onMediaError` there is no local, so I call `Timber.w(exception, "onMediaError")` directly. Timber's `w(Throwable, String)` order matches the existing argument order, so nothing needs reordering.

The mapping has to be right at each call site. Every `b` call takes only a string, so `d` fits. The single `n` call passes an exception first, and `w` with a throwable keeps the stack trace attached. I leave `error.d` and `error.e` inside the exception message alone. Their meaning is unclear, but they are outside this task. The message strings must stay byte-for-byte, including the "onMetaDataUpdated" spelling inside `onMetadataUpdated`. Anyone searching logs for those strings should still find them.

Behaviour must not drift. The early return when `state == lastState` still skips the "new state" log. The guid comparison still only unselects when both guids are non-null and differ. The finished and cancelled branches still call `syncAfterDelay` and then emit `StoppedFinishedEmitter` or `StopEmitter` on the `CastAudioPlayer`. Because the change only touches logging, any state-machine behaviour change after it would mean I edited something I shouldn't have.

A test should plant a recording Timber tree and drive the callback with a fake session. It should assert the following:
- A status update produces debug entries with the player state.
- An idle-finished status logs "Playback finished" at debug.
- A repeated identical state does not log "new state" again.
- `onMediaError` produces one warning whose throwable is a `CastMediaErrorException` and whose message is "onMediaError".

It should also confirm the emitted stop events and the route-unselect condition are unchanged.